The second install item (install_row2) in the shopping-cart booking test still expects a 60.00 price. The app now raises any order below the minimum visit fee to that fee, so the expectation should be 80.00. Otherwise the test fails against the new pricing.

Today secondLevelWithShoppingCart walks through four second-level forms and expects each one to show a price. Both first_house_work entries are reached by name (家电清洗 and 充氟利昂). Both first_install entries are reached by clicking install_row1 and install_row2. The install_row2 entry still expects 60.00. Pricing now lifts any order under the minimum visit fee up to that fee. The first install row already expects 80.00, so the minimum is probably 80.00 and install_row2 should show 80.00 too.

I'll change only that expected value. I'll leave a trailing comment giving the old 60.00 and the reason, so a reader doesn't take it for a copy-paste slip from row1. The loop and the other three forms stay as they are. The test then pins down that a cheaper item is shown at the minimum fee and not at its list price. Other tests that may price an order under 80.00 still need a look.